In InfoLiveFetcher's decompress, the ByteArrayOutputStream that collects the gunzipped bytes is named "string", which makes it read like a String or a text builder. It should get a name that says what it is, matching the other fetchers' decompress helpers, so the code is easier to read.

Right now decompress wraps the compressed bytes in a GZIPInputStream with a 32-byte buffer. It reads 32-byte chunks into a ByteArrayOutputStream called "string" and decodes everything as UTF-8 once at the end. The name misleads, because the object holds bytes and only becomes a String in the final toString call. SubcatFetcher ("sb") and DownloadFetcher ("string") have the same copied helper with their own misleading names, so I'm renaming all three to "baos". That keeps the copies identical and easy to compare.

This is a rename only. The read loop, the close calls and the single UTF-8 decode stay exactly as they are. Keeping the decode after the loop matters, because a multi-byte character split across two chunks must still come out whole. The rename is local, so no callers change. I'm not merging the three copies into one shared helper here, because that would touch call sites. A test should feed in gzipped UTF-8 text with multi-byte characters that cross a 32-byte boundary and check the round trip still matches.